The ASR state stream in NuguService begins with an unclear placeholder value of the old ASR state type, while the client's ASR state observable now emits the new active-state type. The stream should start from a plain idle state, so the combined speech/ASR state is well-defined from the first emission.

Right now `asrStates` is built by prepending `ob.a_2.h_2.c` to `sdkModel.clientManager.observeAsrState()`. What that value means is unclear. Now that `observeAsrState()` returns `Observable<AsrAgent.ActiveState>`, the prepended element also has to be an `AsrAgent.ActiveState`, or `concatWith` no longer lines up. The seed matters because `combineLatest` emits nothing until every source has emitted once. Without it, nothing downstream would see a state until the first real ASR change. I seed with `AsrAgent.ActiveState.Idle`, which the handlers elsewhere now check for (`is AsrAgent.ActiveState.Idle`), so the first combined value means "no recognition running". I give the type to `Observable.just<AsrAgent.ActiveState>` explicitly so Kotlin does not infer the narrower `Idle` type. The import of `app.asr.AsrAgent` is also needed.

The `requireNonNull` check on `speechStates` stays before the combine, as it is now. A test should check that the first combined emission pairs `Idle` with the first speech state, and that later real ASR states pass through in order after the seed.